In GameController, the block that fills in an empty languageCode from the SIM country uses the opaque local names obj and v. That makes it hard to follow what each value holds. Renaming them to say what they hold would make the lookup easier to read and maintain, and it must not change behaviour.

When languageCode is empty, the code reads the string array behind ArrayIds.statusItemsArray. Each entry has the form "languageCode,countryIso". For each entry it splits on commas and compares the trimmed second field with the trimmed SIM country. On the first match it takes the first field as the language code and stops. The locals obj and v say nothing about this. I'll rename them to entries and fields, and update the comment that mentions v[1] so it refers to fields[1]. A related class gets the same kind of tidy-up, with parameter names that state what they carry.

This is only a rename. It keeps the known edge case: an entry with no comma still throws ArrayIndexOutOfBoundsException. Adding a guard would change behaviour, so it is out of scope here. No other code uses these locals. A test should confirm that a matching country still sets the language code and that the loop still stops at the first match.